The message board's send-failure handling checks for a bare -2 error code to decide whether to mark a message as failed. That magic number is unclear to readers and can drift from the HTTP layer's own definition. It should use the named token-error code instead.

In MessageBoardActivity, the onFailure callback for sending a message calls updateSendStatus with SEND_FAIL unless errCode is -2. Judging by the context, -2 is probably the code the HTTP layer reports when the user's token is rejected. In that case HttpResponseLister's base onFailure, reached through super.onFailure, likely handles logout, so the message isn't flagged as failed. The literal hides this meaning. If the value ever changes in the HTTP layer, this check would quietly go out of sync.

I'll import HttpExecute and compare against HttpExecute.ERR_CODE_TOKEN. I still need to confirm that this constant exists and equals -2, so the behaviour stays identical. This fits the wider cleanup in this round, which replaces other literals with named constants in places like MainActivity. It's worth searching for other bare -2 checks against errCode elsewhere. A test should pin down two cases: a token error leaves the message's send status unchanged, and any other error code marks it SEND_FAIL.